The exam and exercise screen tests host their fragments in the wrong activity. Pushed screens are really shown in the phone detail activity, not in the dialog activity, so the tests don't reflect how users actually reach these screens. They should use the detail host.

ExamScreensTest keeps a single host class in the constant HOST. The open helper uses it to show a fragment "as a pushed screen does". Today HOST points at DialogActivity. The helper's own comment describes a pushed screen, and pushed screens probably go into DetailActivity in the phone package. So the tests build the fragment inside a dialog-style host. That host may differ in layout, window handling or toolbar. Assertions that pass there could hide problems in the real path.

The smallest fix is to point HOST at DetailActivity and swap the import. Every test that goes through open then picks up the new host, and nothing else needs to change. I still need to confirm that DetailActivity extends BaseActivity, so that the constant's type still compiles, and that it can host an arbitrary BaseFragment the way open expects. The tests should keep checking that each exam and exercise fragment inflates and behaves correctly inside the detail host.